The track dialog's wrapper constructor uses parameter names that don't match what callers pass in. For example, the slot that holds the video selection is called audioState, and the one for the selected track id is called trackFilter. Please rename them to describe their real roles so call sites stop being misread, without changing behaviour.

TrackDialogContent only forwards its twelve arguments, in order, to QualityDialogContent, casting them and wrapping the two callbacks through FunctionNames. The forwarding is correct, but the names mislead. QualitySelectAction writes the chosen id into the first of the three selection states for tab ordinal 0, the second for ordinal 1 and the third for ordinal 2. The wrapper labels those positions audioState, subtitleState and videoState. The related classes are getting tabState, videoSelection, audioSelection and textSelection. qualityState is really the tab state, and trackFilter is the selected id. mode and bottomHeight probably mean a track count and a list height.

I'm keeping the argument order and only renaming, so existing callers don't have to change and the positions stay aligned with QualityDialogContent. Reordering the parameters to match the old names would silently break every call site. The new names should match QualityDialogContent, TrackListItem, TrackRowContent and QualitySelectAction exactly. A test should check that selecting a track on each tab updates the matching selection, and that dismiss and apply reach the right callbacks.